The observer classes wired to screen view models implement a short, cryptic interface, e0.n.s, with a one-letter callback. They also call equally cryptic helpers for null checks and LiveData updates. This code is hard to read and maintain. The observers should be expressed against the standard androidx.lifecycle and Kotlin runtime APIs under their real names, with no change to what users see: progress updates, toasts, field errors.

AddLibraryItemMessageObserver implements e0.n.s and overrides a(Object). For id 0 it casts the value to Integer, null-checks it through b0.x.c.i.a, and pushes it into the exo player progress helper. For id 1 it skips null or 0. Otherwise it looks up the string resource, null-checks it the same way, shows a toast, and then resets the view model's toast message by calling .b(0) on it. That reset keeps the same toast from firing again. Any other id throws. The names hide what is going on. e0.n.s is probably the lifecycle Observer, a is onChanged, b0.x.c.i.a is the Kotlin not-null expression check, and .b on the LiveData is probably setValue. That mapping still needs a look against the library.

I'm switching to androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue, and setValue((Integer) 0). I'm not adding a local wrapper, because the real APIs already say what is meant. The other observers (ToastObserver, LoginErrorObserver, RealtimeObserver) and the activity imports need the same treatment, or they won't compile against the renamed types. The control flow here stays as is. The reset to 0 still has to be a synchronous setValue on the main thread, so the 0 is delivered and skipped by the guard rather than posted later. A test should feed ids 0 and 1 with null, 0 and a real resource id. It should check that progress is forwarded, that exactly one toast appears, and that the message goes back to 0.